When a sender opens a Cast v2 session with this receiver, device-authentication messages carry a binary payload rather than JSON. Today the receiver fails on them, and senders cannot stay connected. Those messages should be ignored quietly so the connection stays open and normal JSON traffic keeps working.

Right now `answer` in `ChromecastManager` passes `message.payload` straight to `JSONObject(...)`. It then reads the `type` field and matches on namespace plus type to build a reply, such as PONG for a heartbeat PING or a response to a receiver LAUNCH. The device-auth message is not JSON, so the constructor throws `JSONException`. That exception probably travels up into the read loop and drops the socket. The fix that fits is to catch `JSONException` around the parse and return null. The function already returns `CastMessage?`, so null presumably already means "no reply" for messages it doesn't handle. I'm not adding real auth handling, because the receiver doesn't need to answer it for senders to continue.

The catch must cover only the parse. An error further down should still surface rather than being swallowed. A test should send a CastMessage whose payload isn't valid JSON and check that `answer` returns null without throwing. It should also confirm that a heartbeat PING sent afterwards still gets a PONG.